When a runtime permission request is not fully granted, the dialog's add button should open only the settings pages for permissions that are actually missing. Today it decides on the overlay page by checking the wrong permission, can crash when only one page is needed, and repeats stale pages on later clicks.

In HomeActivity, the dialog button dismisses the dialog and calls openAlertPermission and then openSettingPermission, which queue intents into `list`. It then turns the list into an array and starts them with startActivities. Three things are wrong here. openAlertPermission gates the ACTION_MANAGE_OVERLAY_PERMISSION intent on Settings.System.canWrite, which is the write-settings permission, when it should check Settings.canDrawOverlays. The log line reads intents[0] and intents[1], so if only one page is queued it indexes past the end and the click crashes. And `list` is never cleared, so a second tap replays the pages from earlier taps. I will clear the list in onClick right after dismissing the dialog rather than make the intent array by some other path. I will log with Arrays.toString so the log works for any number of intents, including none.

The test should pin this down. I will change the setup to permissions(false, true), which is probably overlay denied and write-settings granted, and clear any activities the launch started. After the result callback and the dialog check, I will click btn_add. The test should then assert that exactly one activity was started: the overlay action with data "package:com.example.eyeprotector", and nothing after it.